Tapping the foreground-location notification always sends a stop request to the location service, even when the controlling app has connected and would rather the tap open its own screen. Once a controller is connected, the tap should open that controller's activity; until then it should still stop the service. Separately, the service's background handler thread keeps running after the service is destroyed, and it should end with the service.

Right now `createNotification` always builds a `PendingIntent.getService` pointing back at `LocationUpdatesService` with `EXTRA_STARTED_FROM_NOTIFICATION` set, which `onStartCommand` treats as a stop. It uses `FLAG_IMMUTABLE` on Android 12+ and a different branch below that. So whatever a connected controller might want, the notification's tap action is rebuilt as the stop intent every time the notification is created. I want the `pendingIntent` field to be the single source. The controller assigns its activity intent to it when it connects. `createNotification` only fills in the stop intent, through the same SDK branch, when `::pendingIntent.isInitialized` is false. I could add a separate nullable override field and choose between the two, but the guard on the existing field keeps one path. One catch: if a notification is built before the controller connects, the fallback is stored. The controller's hand-off must therefore overwrite the field unconditionally, and probably refresh the notification. That still needs a check where the controller connects.

In `onDestroy`, clearing the queue with `removeCallbacksAndMessages(null)` leaves the looper thread alive. Calling `looper?.quitSafely()` ends it, and since the queue is already empty, quitting safely versus immediately makes little difference. Tests should cover three things: the notification's content intent before connecting still stops the service, after connecting it is the controller's intent, and the handler thread has terminated after `onDestroy`.